The donors grid adapter in the all-donors screen keeps its data in a field called imagePathList and exposes it through a misspelled getter, getImagePahtList. The list actually holds donor records that carry a uid and an image, not image paths, so the name misleads anyone reading or changing the code, and the typo spreads to every caller. Please rename the field, the update parameter and the getter so they describe donors and are spelled correctly. Behaviour must not change: paging, grid display and item clicks should all work exactly as they do now.

The adapter is a static nested BaseAdapter that holds an ArrayList of PublicWelfareAllDonorsResp.Donor. Its update method either appends an incoming page and calls notifyDataSetChanged, or replaces the list with the incoming one and calls notifyDataSetInvalidated. getCount returns zero when the list is null. getView loads each donor's image into a RectImageView. The activity's onItemClick reads the list through the getter, indexes it by grid position, and uses the donor's uid for the intent. The field, the parameter and the getter are all named after image paths, and the getter name has a typo, even though every element is a full donor record.

This is purely a naming fix, so I am renaming in place. I will use donorList for the field and for the update parameter, and getDonorList for the getter. A wrapper or a deprecated alias is not worth it, because the only caller I know of is onItemClick in the same file. Still, since the getter is public, I will search the project for any other use of getImagePahtList before I remove it. Because the parameter and the field share a name, the this. qualifier in update still has to be there for the assignment and the addAll to target the field. I will keep it exactly as it is.

I am deliberately not changing any logic. The existing comments point out that a non-append update replaces earlier pages and that a null list with append set empties the grid. They also note that onItemClick indexes the list directly because getItem returns null. All of that stays the same, and so do the comments, which still read correctly after the rename. I am only making the names match what the code holds.

For testing, a unit test on the adapter should check two things. First, appending two pages adds their sizes together in getCount. Second, a non-append update replaces the contents. It should also check that getDonorList returns the same list instance that update stored. Past that, compiling the project and tapping a donor in the grid should open the donation path screen with the same uid as before.